In SubWebActivity, several local variables and one parameter carry generic names that say nothing about what they hold: optString, stringExtra, s, encodeImageUriToBase64 and parseActivityResult. Anyone reading the loadURL bridge handler, onCreate, onNewIntent, initWebView, the image-picker result or the barcode result handler has to trace each value back to see what it is. These should be renamed to describe their contents, such as the URL, the incoming link URL, the encoded image or the scan result, so the activity is easier to read and review. Behaviour must not change at all.

Several method-local names in this activity describe the call that produced a value instead of the value itself. In the loadURL branch of the URL-event handling, the string read from the params object's "url" key is called optString, even though it is fetched with getString. In onCreate and onNewIntent, the "linkUrl" intent extra is called stringExtra. initWebView takes a bare parameter s, which it passes into the WebMainView constructor. The image-picker callback stores the base64 output of AppUtils.encodeImageUriToBase64 in a local with the same name as that method. handleBarcodeResult keeps IntentIntegrator.parseActivityResult's return value in parseActivityResult.

Each of these makes the reader work out what the value is. stringExtra gives no hint that it holds the link URL that ends up in initWebView and loadWebUrl. s hides the fact that WebMainView receives the starting URL. A local named after a method next to calls to that method reads like a call when you scan it. The fix is to name each variable after its contents: url, linkUrl, imageBase64 and scanResult. I use linkUrl in all three places (onCreate, onNewIntent and the initWebView parameter) because it matches the intent extra key "linkUrl", so one value can be followed through by a single name.

I'm keeping this strictly to renames. The code raises things I could also touch: onCreate defaults a null extra to "" while onNewIntent checks with TextUtils.isEmpty, the JSONException in the loadURL branch is reported and then loadWebUrl runs with an empty string anyway, and handleBarcodeResult calls scanResult.getContents() more than once. Changing any of these would mix behaviour changes into a readability change and make review harder, so they stay exactly as they are.

The main edge case with renames is shadowing or collisions. All of the names are method-local or parameters. In onNewIntent the variable stays final. In the image callback, imageBase64 sits beside fileName and jsonObject with no clash. In initWebView, the other locals include appVersion, packageInfo, point, beaconPermissionRequester and receiver. I still need to check that no field named url, linkUrl or scanResult in this class or its base, LoginRefreshBaseActivity, is referenced unqualified inside these methods, where a new local would silently shadow it. The code shown mostly reaches fields through this., which lowers that risk. The log text in onNewIntent keeps its Korean suffix and only interpolates the renamed variable.

Nothing outside the file has to change. initWebView is private, so renaming its parameter affects no callers. The JSON keys ("imgName", "imgSize", "image", "type") and the intent extra keys ("linkUrl", "showProgressOnCreate") are string literals and stay the same, so the contract with the web page and with whatever starts the activity is unchanged. The logic inside the parts of handleBarcodeResult I can see, the QR_CODE check and the barcode branch, reads the same apart from the variable name.

Since there is no behavioural change, no new test is needed. A compile is the main check that every use of each old name was replaced and none was missed inside the try blocks. If the project has instrumentation or manual checks for this screen, a quick pass through a few flows would confirm that nothing moved: opening the activity with a linkUrl extra, sending a new intent with a URL, firing a loadURL bridge call, picking an image, and scanning a non-QR barcode. Each should behave exactly as before.